Turning a user's notify switch on or off from the clip user-posts screen still depends on the older request path. That path needs a login session, a cached request and an account-manager executor. The rest of the social feed code reports results through the feed adapter's API callback and sends requests through the newer social API client. Because of this, the notify toggle is the odd one out and stops working once the old stack goes. The toggle should send the same request to the same endpoints, with the same JSON body, through the shared API client, and report only success or failure to the caller.

When the login step succeeds, `TurnNotifyCallback.handleResponse` runs. It reads the shown user's `userId` and `notifyEnabled` and gets the account from the `FeedHost`. It bails out unless `FeedHost.checkAccountReady(account, action)` passes. It then builds a `CachedRequest` from `requestFactory` and the host's `session`, and checks `canSend(callback)`. It picks an endpoint from `notifyOn` and posts `{"target":{"id":<id>}}` through `accountManager.execute`, using the `Empty` parser inside a `ClipFeedDelegate`. The action it carries is a `NotifyAction`, so callers must hand it a type that the rest of the feed code no longer uses.

This code is tied to an older request model, and the rest of the feed code is moving off it. Other callbacks, such as the shake reward page's user callback and `CallbackAdapter8`, already implement `FeedAdapter.ApiCallback`. The base callback hook is now `onSuccess` rather than `handleResponse`. So I am porting this class to the same shapes rather than bridging the old types. The field and constructor parameter become `FeedAdapter.ApiCallback`, and the override becomes `onSuccess`. The readiness check becomes `FeedHost.checkEndpoint(loader.endpoint, action)`. The request object comes from `loader.apiFactory.create(loader.endpoint, currentAccount)` and is gated on `checkReady(callback)`. The body goes out through `post` and `dispatcher.enqueue`. An adapter that wraps the new callback back into a `NotifyAction` would be possible, but it would keep the old stack alive for a single caller.

I want the behaviour kept exactly. `notifyOn` still picks the endpoint, and the off branch stays "clip/v1/video/activity/turn_on_notify". The request URI is still `baseUri()` plus that encoded path. A `JSONException` still drops the request silently. The response body is still thrown away, so I use the `Ignore` parser and only success or failure reaches the `CallbackWrapper`. Readiness now depends on the host's endpoint instead of the account. After the port, the local `account` is read but no longer used in the check, so that probably needs a tidy-up. I also need to confirm that `checkEndpoint` rejects the same not-ready cases that `checkAccountReady` did.

Whatever constructs `TurnNotifyCallback` in `ClipUserPostsFragment` has to pass a `FeedAdapter.ApiCallback` now. `FeedHost` needs `endpoint`, `apiFactory` and a `CallbackWrapper` that accepts the new callback type, and I still need to check those. Any leftover `NotifyAction` users should be looked for before that type is retired.

A test should pin several things. For a user with notify off, success posts to the turn-on path with a body whose `target.id` matches `userId`. The on case posts to the other path. Nothing is enqueued when `checkEndpoint` or `checkReady` fails. The callback sees success or failure regardless of the response body.